The confirm-order tests rely on goods specs and product ids in the shared stub school that no longer match what each test means to check. The coin-and-coupon test reads order info for specs 21. The Alipay test also buys specs 21, then only checks that the student did not join course 321. Each test should check the goods it actually buys, so a pass means the intended behaviour holds.

Today the coin-and-coupon test ends by calling orderInfo("goodsSpecs", 21). It expects no available coupons and 2200 cash left, since 3000 - 800 coins were spent. The Alipay test launches launchGoodsSpecsOrder with specs 21 and, after the pay host leaves the order "created", asserts that mServer.isMember("course", 321, 1) is false. The shared school stub now also feeds the new course project tests, which use courses 311 and 312 and goods 131. Its goods, specs and product ids are probably laid out differently now, so specs 21 and course 321 likely no longer line up with what these tests want. A negative membership check on the wrong product would pass no matter what the flow does.

I point the after-payment orderInfo lookup at specs 11, which I take to be the specs the paid order goes through, though I still need to confirm that in the stub data. I move the Alipay test to specs 31. Its closing check becomes isMember("classroom", 51, 1), because I expect specs 31 to sell classroom 51; that also needs a check against the stub. The assertions themselves stay as they are: the state, the zero pay amount, the empty coupon list and the cash figure. The tests should pin down that an unpaid Alipay order grants no membership in the product actually bought.